The accessor on TrackListResponse3 that returns the fetched track list is named getUrl, so every caller reads as if it gets a URL when it actually gets a list of Track2 objects. Rename it to describe what it returns, so callers are easier to read and not misleading.

TrackListResponse3 keeps its tracks in a field called tracks, and its Javadoc says the method returns the fetched track list. The method is still named getUrl, though. In ArtistTrackFetcher, both request paths cast the ApiResult to TrackListResponse3 and call getUrl to get a List<Track2>. They then loop over it when it is non-null and non-empty, and one path skips tracks that trackStore.hasRcTrack already knows. RecommendPlayerFragment reads the list the same way. The name is misleading and nothing else is wrong. I am renaming rather than adding a second accessor, because keeping getUrl alongside would leave the confusing name in use.

This is only a rename, so the null and empty checks and the loops stay as they are. I rename the method in TrackListResponse3 and update both call sites here plus the one in RecommendPlayerFragment. The build then has to pass, which shows no caller still uses getUrl. Any reflection or serialization that looks up getUrl by name probably still needs a look. A test should confirm that getTracks returns the same list the response holds.